When a doctor logs out from the settings screen and then logs in as someone else, the local database stays open from the previous session. That lets the next account read the first user's cached contacts and data. Logging out should release the previous user's local database so each login starts from that user's own store.

Today the logout handler in SetAndHelpActivity resets the shared preferences ("current_uid" to "0", "is_loged_in" and "is_named" to false), pops every activity and starts LoginActivity. The DbOpenHelper instance is never touched, so it probably keeps its open handle to the old user's database. Contact data read through DoctorDao, such as the contact book that InviteActivity lists, would then come from the wrong account. I close the database with DbOpenHelper.closeDB() right after clearing the preferences and before popping the activities. That way no later screen reuses the old handle. Clearing rows instead would destroy data the user expects to see again.

Closing only on logout is not enough, because a new login can still find a helper opened earlier. So LoginActivity also needs to call closeDB() in the chat-login success path. I still need to check that closeDB() is safe when nothing is open and that DbOpenHelper reopens lazily. A test should cover logging out, logging in as a different user, and confirming the contact book shows only that user's entries.